Peer verification inside a protected chat (journey J16) has no end-to-end test. The flow is: open a chat with someone who also has encryption keys, tap the lock, choose to verify the peer, and type the security code the peer's app shows. Nothing today checks that this marks the peer as verified, so a regression in the dialogs or in the pinning would go unnoticed. The existing second-device test also opens its second session only after the test key store is installed, which can leave that sign-in kept for later tests in the same run. Both should be fixed.

The existing second-device test signs the first account in, then installs `SoftwareAndroidKeyStore` as a security provider, and only inside that try block builds the second device's context and calls `secondSession`. The comment right there warns that a sign-in made while a key store is available is kept for the next tests of this JVM. By that logic, the second session's sign-in also happens with the provider installed and can leak in the same way. The fix is to create the context, the `elsewhere` device and the second session before `Security.addProvider`. Everything after that point stays as it is: the key repository, enrolment and approval workflow still run with the provider in place. I also pluralise the comment, since it now covers both sign-ins.

The new journey needs two accounts that can exchange encrypted messages. I follow the same ordering. I create both fresh accounts, sign the UI in as `me`, open a second session for `other`, and have that session send a message so a chat row exists. All of this happens before the key store provider goes in. Then I create one key repository and enrol both sessions with it through the existing `enrol` helper. Sharing one repository is probably fine for a test whose only concern is that each account has published keys.

For the UI part, I open the chat by invoking the row's OnClick semantics action instead of a touch, because an in-app notice from an earlier test may cover the row. From there I walk through the dialogs by label: the encrypted send-mode lock, the verify entry in the conversation's detail, then the peer check. That needs a small `click` helper. It waits until it finds a node that has OnClick, is not Disabled, and either has exactly that text or has a descendant whose content description matches. Then it fires the action. The lock is probably an icon with only a description, which is why the description branch is there. Alongside it I add a flat `nodes()` over all roots, built on the existing `roots()` and per-root `nodes`. I turn off `mainClock.autoAdvance` during the dialog walk so that animations or timers do not move the screen between lookups. I switch it back on before the final assertion.

The code to type has to be the one the peer's app would show. I get it from `otherSession.peerComparison(other.jid).prepareComparison(me.jid).code`. The code text is also shown in the dialog, so I wait for it to appear. I then pick the root that contains it and put the code into that root's single SetText-capable node, not into some field elsewhere on screen. After that I confirm.

To know the dialog accepted the code, I wait until the conversation protection title is visible and the "identity unverified" string has disappeared. The UI alone could be lying, so I also read `conversationEncryptionDetails(me.jid, other.jid, false)` from the activity's manager and assert that `peerIdentityVerified` is true. That checks that the pin was actually stored.

Edge cases: the code has to be taken from the other account's view, since that is what a real peer would read out. A wrong or self-derived code should not verify, although this test covers only the positive path. The `finally` block still removes the "AndroidKeyStore" provider, so a failure does not leave it installed for later tests. No production code needs to change for this. It is test-only, but it depends on `peerComparison` and `conversationEncryptionDetails` being reachable from the test package, which still needs a check.